SearchHomeFragment decides its host and history source from a mode that every instance shares, so the most recent newInstance call overrides earlier fragments. Each fragment should keep the mode it was created with, even across recreation, so history and host casts stay correct.

Right now fromType is a static field that newInstance assigns before returning a new SearchHomeFragment. All instances read the same value, so if a SeachActivity fragment (mode 0) and a GoodListActivity fragment (mode 1) are created in sequence, the first one ends up acting on the second's mode. Its host cast then fails, and it reads the wrong history store. The static value also doesn't survive process death in any meaningful way. When the system recreates the fragment, it calls the no-arg constructor and never goes through newInstance, so the mode is just whatever the static happens to hold.

I'll make fromType an instance field and pass the mode through an arguments Bundle under the key "fromType". Then I'll read it at the start of init, before initMessenge and the history logic use it. The arguments approach fits better than a constructor parameter, because the framework restores arguments on recreation and requires a no-arg constructor. If there are no arguments, fromType stays at 0. A test should create one fragment in each mode and check that each keeps its own value.